The KeyPanel priority-button handling misspells its local variable as "postion", and the explanatory comments repeat the misspelling. The same slip shows up elsewhere: ServerInfo's sort-direction getters are spelled "Acsending". It makes the code harder to read and to search. Fix the spelling everywhere, including the comments and the callers of the public getters, without changing any behaviour. ServerInfo's getters are then called isFileSortAscending and isClientSortAscending.

In KeyPanel.handleEvent the local int "postion" holds the index that monitor.getGraph().increasePriority(name) returns for a PriorityButton action. It drives two scrollbar adjustments. The first applies when postion - visible + 1 >= 0, and it sets the scrollbar value to postion - visible + 1 so the watch lands on the last shown row. The second applies when postion is still below scrollBar.getValue(), and it makes that index the top row. The comments describing these cases use the same misspelling. I rename the local to "position" and fix the comments, rewrapping one so it stays within line length. The arithmetic, the comparisons and the setValues arguments are untouched. Because the variable is method-local, nothing outside handleEvent is affected.

The related typo lives in ServerInfo's public getters isFileSortAcsending and isClientSortAcsending. I rename both to "Ascending" and update Monitor, which builds the saved config string from them. Other callers probably exist too, so I need to search the project for the old names, or the build breaks. A deprecated alias is not worth keeping here. This is pure renaming, so no new test is needed. Compiling proves the callers are updated. Any existing check of the priority-scrolling behaviour and of the "type:1/0" sort config string should still pass unchanged.